Tests that share or delete saved works need content URIs from the FileProvider. Each Robolectric test puts its files in its own temporary folder. The provider caches its roots across tests, so later tests resolve paths against a stale folder. Each test should start from fresh provider roots.

The test rule already resets process-wide state before each test. It points singletons at the new Application, nulls the ad controller instances, and clears AppConstants.SELECTED_FRAME and TEMP_FRAME. FileProvider keeps a static cache of path strategies, keyed by authority and holding the resolved root directories. Share tests now point external storage at the DCIM folder's parent so the provider can map it. That folder lives under each test's temporary directory. Once the first test fills the cache, a later test in the same process sees the old root. Building the URI then probably fails or yields the wrong path.

I will reset the static field sCache to an empty HashMap using the existing setStatic helper. I do not know of a public API for clearing it. It is a private field of the library, so a rename in a future androidx version would make reflection throw, and the test would fail loudly. I assign a new map rather than null because the provider probably synchronizes on the cache object. A test should run two share scenarios in sequence and still get the expected content URI in both.